The comment section code is full of manual boxing and unboxing. It uses Integer.valueOf wrapping for view tags, Boolean.valueOf(false) arguments and an explicit .intValue() call. It also computes the "commenting closed" flag with a redundant ternary that yields false/true. This makes the code noisy and harder to read. I'd like it cleaned up to idiomatic Java that relies on autoboxing and plain boolean expressions. Behavior must stay exactly the same: the same tags are stored, the same indents are computed, and the same locking rule applies, including a null comment_status counting as closed.

The header logic in CommentSection computes `locked` as `cond ? false : true`, where cond is "comment_status is non-null and equals "open"". That is just the negation of cond, so I can write `!(post.comment_status != null && post.comment_status.equals("open"))`. A null status still makes the inner expression false and the result true, so the existing comment about null closing commenting still holds. I'll leave `locked` declared as `Boolean`. Changing its type isn't needed for this cleanup, and the `if (locked)` unboxing works either way.

Elsewhere, every `setTag` call for R.id.comment_position and R.id.comment_indent wraps an int in `Integer.valueOf`. `setTag` takes an Object, so autoboxing an int produces the same Integer via Integer.valueOf under the hood. The stored value and its type are identical, and any later `(Integer) getTag(...)` casts keep working. The same applies to `section.topLevelCount`, `pos`, `position`, `indent` and the literal 0.

In the indent computation for replies, `((Integer) parentView.getTag(R.id.comment_indent)).intValue() + 20` becomes `(Integer) parentView.getTag(R.id.comment_indent) + 20`. The cast binds tighter than the addition, so this casts, unboxes and adds 20, just as before. If the tag were ever missing, both forms throw a NullPointerException on unboxing, so that failure mode doesn't change either. The other branch already reads the indent with a bare `(Integer)` cast into an int, so this makes the two consistent.

The calls `section.bindCommentView(Boolean.valueOf(false), ...)` pass a boxed false. Passing a plain `false` works whether that parameter is `boolean` or `Boolean`, because autoboxing covers the latter. I should still check bindCommentView's signature to confirm there isn't an overload that a primitive argument would select differently. If there's only one, the call resolves the same way.

I'm deliberately not touching anything else that looks odd, such as the position computed from `indexOfChild(getChildAt(getChildCount()))`, or the colorIndex arithmetic. They're outside the scope of a readability pass, and changing them risks behavior changes this task explicitly rules out. Nothing outside this file needs to change, since every edit is local and type-preserving.

For testing, the behavior to pin down is unchanged output. A post with comment_status "open" should show no "[commenting closed]" suffix, while null or any other value should show it. A reply under a parent tagged with indent 20 should be tagged 40, and its position and indent tags should still read back as Integer. Top-level comments should carry indent 0 and an incrementing position. Existing UI tests for the comment list, if any, should pass untouched.